When a JSON array is converted to a React Native writable array, JSON nulls and numbers that are neither Integer nor Double (such as Long) are not handled as null or numeric. JavaScript should receive null and numbers faithfully, whatever boxed type the parser produced.

Right now the loop in ReactConvertHelper that walks a JSONArray treats an element as null only if `jsonArray.get(i)` returns Java null. But org.json represents JSON null with the `JSONObject.NULL` sentinel, so those elements skip the null branch and drop into whatever later branches handle them. The numeric checks also only match Integer and then Double. A Long, which org.json produces for values beyond int range, or any other Number subclass, misses both checks and is not pushed as a number.

I'll widen the null check to also compare against `JSONObject.NULL`. I'll replace the Double check with a general Number check that pushes `doubleValue()`. I keep the Integer branch ahead of it so small ints still go through `pushInt`. Very large longs lose precision as doubles, but JavaScript numbers have that limit anyway. The object-to-map conversion probably has the same gaps and still needs a look. Tests should cover arrays holding JSON null, a long value, and ints and doubles.